ServiceListAdapter still uses "region" naming everywhere: the constructor parameter, the per-row string, and the image-name variable all say region even though the adapter lists services. This copy-paste leftover misleads anyone reading or changing the adapter. The names should describe services, and the adapter's behaviour must stay exactly the same.

The adapter was probably cloned from a region list adapter. Its constructor takes regionsArr and stores it in the services field. getView reads services[position] into a local called region, passes that to UtilMethods.getServiceImgName, and stores the result in regionAbr. That result is then used to build the service icon URL. None of that is wrong at runtime, but regionAbr suggests a region abbreviation when the value is really a service image name. That kind of mismatch invites someone to swap in the wrong helper later.

I rename only what is local to this class: the constructor parameter becomes servicesArr, the row string becomes service, and the image name becomes serviceImgName. The layout R.layout.region_list_item, the ViewHolder field regionName and the flag_default placeholder stay as they are. Renaming them would reach into layout XML or resources that other screens may share, so I am leaving that for a separate look. The constructor is package-private and its signature types don't change, so callers need no edits. No test is really needed; at most, a check that a row's text and image URL are unchanged.